The download handling in ParseWorkInfo compares the response status against the raw numbers 200 and 404. Readers have to remember what each number means. The status checks should use named HTTP status values so the intent is obvious, and download behaviour must not change.

Right now the download method checks `response.code()` against the bare literals 200 and 404. On 200 it streams the body into a `FileOutputStream` and reports success through `downloadFileListener.onDownloadResult(false, true, fullFileName)`. On 404 it reports `(true, true, fullFileName)`, and so does every other code. Nothing is broken. The literals are just magic numbers. I'll swap them for `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_FOUND`, which are standard JDK constants with those exact values. That needs only an import and no new constants of my own. Defining local constants would duplicate what the platform already provides.

The 404 branch and the final else do the same thing. I'm leaving that as is, because merging them changes the structure and this is a readability-only edit. The values are identical, so behaviour cannot change. A test, if one is wanted, only needs to confirm that a 200 response still writes the file and reports success, and that 404 and other codes still report failure.